On the recommendations screen, a user who already saved preferences and edits a category cannot save the edit: the save button stays disabled and nothing reaches the server. The edit should enable saving and be sent, while the stored preferences stay untouched until saved.

Right now the activity hands the view model `UserManager.instance.getPreferences().copy()`. A data class `copy()` is shallow, so the copy still shares the same mutable lists (`itemCategories`, `dietCategories`, `collectionTimeRanges`) with UserManager's stored preferences. Tapping a tile adds to the shared list. The stored object changes too, the equality check finds no difference, and save stays disabled. That same check also drives the unsaved-changes prompt on back press, so that prompt is probably broken in the same way.

The fix is to copy each list into a fresh mutable list when building the working copy. I am doing it at this one call site instead of changing `getPreferences()` or the model. Other callers may rely on the current behaviour, and I still need to check that. If the model gains another list field, it will need copying here too.

The test should set stored preferences with "MEAL" and mark them as previously saved. It then clicks the groceries tile and asserts three things: UserManager still reports only "MEAL", save becomes enabled, and after saving the server holds "MEAL" and "GROCERIES".